When an image is saved during a remote file transfer, the sync task's step that should run alongside the save has no launchable action, so it cannot start on the coroutine scope. The existing delete action for a database's connections and credentials must keep working unchanged for its current callers. The wanted outcome is that an image save can run the task's step beside it on a scope.

Today LaunchAction is a suspend () -> Unit. It always holds a VaultViewModel and, depending on kind 0 or 1, deletes a connection or a credential remotely through viewModel.container, then refreshes the catalog and leaves the detail screen when it is the one shown. The continuation parameter is accepted but unused. Nothing here can run a SyncTask's step. The image-save path (RemoteFileTransferCoroutine 0) needs something it can hand to launch on a CoroutineScope, and this class is already the dispatcher for small launched actions keyed by kind. So I am extending it with kind 10 rather than writing a separate class.

I make the primary constructor private and keep two public ones. The existing signature (viewModel, databaseId, itemId, shown, continuation, kind) forwards with a null task, so current callers compile unchanged. A new one takes an ImageSource, a SyncTask, a continuation and kind, and passes a null view model. Because the view model becomes nullable, the no-argument invoke unwraps it with !!. The class also implements suspend (CoroutineScope) -> Unit. That invoke checks kind == 10, failing with "Unknown action kind", and runs task.runStep(). The image-save caller still needs updating to build and launch this. A test should confirm that kind 10 runs the step once, that any other kind fails the check, and that deletes with kinds 0 and 1 behave as before.